Several identifiers across the login and account code are misspelled: upDateDialogState, statedHandle, warColor, encodedAmail and FLAG_FLAG_OTHER_LOGIN. These typos make the code harder to read and search. I want them corrected to their obvious spellings, with no change in behaviour.

In LoginRoute, the agree dialog shows while state.showAgree is true. Its cancel/dismiss callback and its confirm callback both call viewModel.upDateDialogState(false). On confirm, that call comes before handleLoginData. The view model method is spelled upDateDialogState, with an odd capital D. I am renaming it to updateDialogState in LoginViewModel, which also updates its internal caller that passes true. Every call site in this composable has to change with it. The ordering on confirm stays as it is: close the dialog first, then hand over the data. The comment that names the method needs the same fix. The LogUtil message inside still says "upDateDialog". That string is log text, not an identifier, so I am leaving it alone.

I am fixing the other misspellings in the same pass. statedHandle becomes stateHandle in AccountViewModel, warColor becomes warnColor in Title, and encodedAmail becomes encodedEmail in the navigation helpers. The last of these is a public constant, FLAG_FLAG_OTHER_LOGIN, which becomes FLAG_OTHER_LOGIN. It probably has callers elsewhere that still need a look. Its value "2" stays the same. A successful build confirms every reference was updated. No behavioural test should change, though an existing login-dialog test could confirm that showAgree still clears on confirm and on dismiss.